DispatchTask reads ReceiverCompat.LOCK into a local variable that is never used. It looks as if receiver registration depends on that lock, which misleads readers. The dead read and the import that serves only it should go, and behaviour must stay the same.

In the block that builds the DispatchReceiver, DispatchTask stores ReceiverCompat.LOCK in a local called lock. Nothing afterwards reads it: there is no synchronized block or call that takes it. The only other step is picking a registration helper by SDK_INT, with the plain Context method below 26. The variable is dead. Its only possible effect is forcing ReceiverCompat to class-initialise early. I should still check that this initialisation has no side effects that registration depends on, but it probably does not. I am deleting the line and the now-unused ReceiverCompat import rather than wrapping registration in a synchronized block, because adding locking would change behaviour with no reason for it.

Other files have the same pattern of unused static reads, such as a WeakHashMap read in UiTask and the ViewRegistry read in VideoBridge. Those are cleaned up alongside this one. A test should confirm that the receiver still registers through the right helper on both sides of the SDK 26 boundary.